The main calculator screen and its tab pager refer to AndroidX classes and methods by short, unclear names (m, B, h, o, g(), a(), c()). These probably do not match the real androidx API, so the screen likely does not build against the published libraries. Even if it did, nobody can tell what it overrides. I want the screen and its pager to use the real AppCompat, Fragment and ViewPager API with readable names. Behaviour must stay the same: three tabs, "Hotel GST", "Other GST" and "Calculator", in that order, plus the share action. Then the app can be built and tested on a JVM.

Today Calculator extends a class called m, and gets its fragment manager from g(). Its inner TabPagerAdapter extends B, keeps pages in a List of h, and takes an o in its constructor. It overrides a() for the page count, a(int) for the title and c(int) for the page. The comments next to those methods are the only reliable guide to what they mean: "number of pages", "tab title of a page", "fragment shown on a page". They map onto FragmentPagerAdapter's getCount, getPageTitle and getItem. The surrounding types are AppCompatActivity, Fragment, FragmentManager and getSupportFragmentManager(). With the real names in place, the @Override annotations start checking something, so a wrong mapping fails to compile instead of silently adding an unused method.

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter. There are exactly three fixed pages, and the adapter hands back the same instances from its list. The retained-fragment behaviour fits that, and the existing super(fm) call already matches the one-argument constructor. That constructor is probably deprecated in newer fragment versions. I leave it alone rather than switch to a resume-only behaviour flag, because that flag would change when pages get resumed. The two parallel lists stay as they are; addFragment still adds to both, so the indices keep lining up.

The same renaming has to happen in SplashScreen, which also extends m. The calc fragments probably need it too, so I still need to check them. The tests should run under Robolectric and start from the manifest's launcher activity. After the splash's 500 ms it should open Calculator and finish. The tests should pin down that there are three tabs with the titles in order, and that selecting each tab shows the matching fragment class with its key view visible. Setting the pager's current item should move the selected tab. The share menu item should open a chooser with the expected title.